On the stock detail screen, choosing 趋势强度 (indicator 1475) for the K-line lower chart draws no usable K and D lines: the sub-chart stays empty or flat. It should show the two lines rising and falling with the data, the same way other lower-chart indicators do. The fix should cover both the market K-line and the training-camp K-line, since both offer the same indicators. This matters because users who pick the indicator from the chooser currently get a blank panel. A regression test should confirm that the lines actually appear on a real chart.

Today `BitmapLoader` hands every non-`graphType == 2` K-line indicator to a plain `IndexChart`. The training-camp path does the same when `hasBg` is set. For 1475, that means the generic server-formula chart. I want 1475 to be drawn by a local K/D calculation instead. I'll route it through one small helper keyed on `config.indexDescInfo.formulaID == 1475`, so that both the market path and the training path pick it up. The alternative is to special-case it in each `return` separately, but then the two places could drift apart. `IndexChart2` and the `MultiIndexChart`/`IndexIndicatorView` branches stay as they are.

There is also a real bug in `IndexChart`'s range computation. The lazily created `ValueRange` is built as `(Double.MIN_VALUE, Double.MAX_VALUE)`, but the constructor takes min first. So min starts tiny and max starts huge. Clamping points against that range probably never moves either bound. Both are then left at their starting values and become 0 further down. The result is a degenerate value range, which would flatten any line into the chart edge. It has to start as `(Double.MAX_VALUE, Double.MIN_VALUE)` so that real points pull the bounds in. I'll fix the comment as well, so that it spells out the argument order. That fix matters beyond 1475, because anything drawn through `IndexChart` shares this path. Whether the new K/D chart relies on it depends on how it extends `IndexChart`, which I still need to check.

The test has to go through the app the way a user would. The indicator catalogue is loaded at app start, so I'll start `MainActivity`, then wait until `getIndexTitle(main, 1475)` resolves. Next I set the lower-chart pick with `IndexSettings.setIndexCurrentId` as the chooser does, open 600519, and switch to the 周K tab. Several pages each hold a view with `up_market_stock_kline_view`, so I'll search for the one that is shown. I'll also wait until `display_end_index` is positive, so that data has actually been laid out.

Then I draw the chart into a bitmap. Below the main render's `rectContent.bottom`, I count the rows that contain a pixel close to the D line's catalogue colour (around 0x2196F3, with a tolerance). A flat or missing line would touch only a handful of rows. A line that genuinely rises and falls spans many rows, so I'll assert that more than 30 rows contain it. The check is loose enough to survive small rendering differences, but it still fails on the degenerate-range case.